In the QIP screen, returning from the media picker after the activity has been recreated (for example after rotation or process death) does not show the updated media count. The picked media should be reflected in the UI reliably, even when the activity was recreated in between.

Right now, when a picker result comes back, the handler casts the "intent_injury_media" extra to a list of MediaEntity and stores it with setQaMediaList. It then calls updateMediaCount with mediaCountView and uploadButton, the views recorded at the last picker click. Those are instance state. If the activity is recreated while the picker is open, they are probably never set again, so the new count has nowhere to go. The list itself is still stored, but the section never shows it.

I could try to persist which section launched the picker and look its views up again, but that means extra saved state. It is simpler to keep the targeted update when the recorded views exist. When they are null, I call getViewModel().loadQip() so all sections are rebuilt from the stored lists. I still need to confirm that loadQip actually reads the lists that setQaMediaList writes. A test should recreate the activity while the picker is open and check that the count appears. It should also check that the normal flow updates only the launching section.